The screen helper that every activity uses is a concrete class, so the shared helpers (wait-dialog jobs, group creation, the update offer) can only work with that exact class. They should depend on a common contract so a different or fake host can serve them.

Today ActivitySupport keeps a private IBaseActivity field and creates it lazily in getIBaseActivity with new IBaseActivity(this). That lazy creation lets subclasses use it before super.onCreate, for example for the window. Because IBaseActivity is a class, anything that takes it, like DialogTask, CreateGroupTask and UpdateDialog, is tied to the real activity-backed implementation. I am turning IBaseActivity into the contract and moving the behaviour into IBaseActivityImpl. ActivitySupport then creates and stores the implementation.

I type the field as IBaseActivityImpl, probably because ActivitySupport's lifecycle code still calls members that do not belong on the contract; that needs a check. The getter keeps returning IBaseActivity, so callers see only the contract. Lazy creation on first use stays as it is. Every other place that constructs IBaseActivity directly also has to switch to the implementation.

Tests should pin down that getIBaseActivity returns the same instance on every call. They should also cover DialogTask against a fake host: it shows the wait dialog with the given text and dismisses it at the end. It finishes the activity only when finishWhenDone is set and the activity is not already finishing.